The mean() of a CTS time series returns the time integral of the path (the sum of trapezoids), not its time average. A path with keys 0 and 2 and values 1 and 3 reports 4, not 2. mean() should return the real time-weighted average, so that results are correct and comparable across spans of different length.

Today mean() adds up trapezoid areas between consecutive keys and returns that sum without dividing by anything. The existing test even says so with "trapezoids, not divided by the time span". That is an integral, so the value grows with the length of the interval, which is not what anyone reading "mean" expects. The fix is to keep the trapezoid sum and divide it by the time span, the last key minus the first. I do not want to average the values by count instead, because keys can be unevenly spaced, and a plain arithmetic mean would weight short and long intervals the same.

The edge case is a path with one point. Its span is zero, so a bare division would give NaN. It must still return 0.0, as the test for path(0, 1) already expects. Callers that used mean() as an integral probably need a look; total() might be the better fit there.

The tests should pin down three things. The two-point path should give 2.0. The fixture with total 5.0 should give 3.5 / 3, which needs a small tolerance. The single-point case should stay at 0.